In the bind-account screen and its callbacks, several names say the opposite of what the thing does. The field called "empty view" is actually a hint shown only when accounts exist, and the button handlers are named like view setup. Rename them so readers aren't misled.

Today BindAccountActivity holds the R.id.ll_hint view in a field named emptyView. Yet both the activity and BindAccountCallback hide it when the list is empty or bankType is above zero, and show it otherwise. That is the opposite of how an empty view usually behaves, and the comment repeats the confusion. I'll rename the field to hintView, because it matches the layout id and its real role, and update the comment to match. Behaviour stays the same: the conditions and visibility values don't change.

BindAccountCallback reads the field from outside the activity, so it has to change at the same time or it won't compile. While I'm in these files I'll fix related misleading names. onSuccess takes a result, not a request. Loop variables called baseModel become account and donate. initView in DonationActivity, BindAliPayActivity and BindBankActivity actually submits, so it becomes submitDonation or submitBinding. afterTextChanged takes s. Nothing functional moves, so a build plus a quick check that the hint still toggles is enough. I should also probably search for any other reference to emptyView.